The perk row binding no longer lines up with the perk item model it displays. It asks the item for a name, subtitle, description, icon and level text, but the model provides perk text, an icon URL, requirement text, description text and a localized type instead. Perk rows should show the model's real values, with observers registered and released as before. Sibling bindings for skill details, cyberware details and news items need the same realignment.

In `SkillPerkItemBinding` the pending-bindings pass reads six properties from `item`. The first four are LiveData values registered in slots 0 to 3 through `updateLiveDataRegistration`, and that registration runs even when `item` is null, so a rebind to null drops the old observers. A later branch reads `getLocalizedPerk()` and a level text string. The getters called today are `getName`, `getSubtitle`, `getDescription`, `getIcon` and `getLevelText`. These follow the old model, and the perk item model probably no longer exposes them.

The fix is to point each read at the matching accessor on the current model: `getPerkText`, `getIconUrl`, `getRequirementText`, `getDescriptionText` and `getLocalizedType`. I keep the slot order, the null handling and the dirty-flag masks untouched, so the observer lifecycle stays the same and only the source of each value changes. The local names and the "read item.x" comments still carry the old meanings. I leave them alone to keep this small, but the mapping needs a look: `itemSubtitle` now holds a URL and `itemIcon` now holds description text, so I must confirm that the views fed by those locals expect those types. The `IncludedLayouts` import is unused and goes. The same kind of realignment is needed in the other bindings, and further files probably need it too.

A test should bind a perk item whose five values are all different, then check that each target view shows the intended value. It should then rebind to null and confirm that slots 0 to 3 are unregistered and that later LiveData updates no longer reach the views.